The view-binding classes, PeldaTorPromoBinding among them, implement an interface and call a lookup helper whose names (c1.a_2, c1.b_2, and a root accessor named a()) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that other code and tools expect. Each binding should present itself as a regular view binding with a readable root accessor, and its child lookups should read clearly, with no change in behaviour.

Right now PeldaTorPromoBinding implements c1.a_2 and exposes its root through a method named a(). It finds each child with b_2.a(rootView, id) inside a labelled missingId block, and the first null lookup breaks out with id still set. These names are unclear and add nothing over the AndroidX types, which do the same job: ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I point the imports at androidx.viewbinding, rename the override to getRoot(), and swap each lookup call. I leave the lookup order, the null checks and the missingId flow as they are, so the same missing ID still ends up in the error. I also leave the mixed R usage alone. message and title still resolve against com.ixrerex.nv's R, while seeMoreBtn and viewHolder use the fully qualified mt.com.go.mygoapp.R.

The same edit goes into the sibling bindings: EmptyViewBinding2, ContactCentreBinding, AddAccountsServicesBinding, ValroBexBinding and PrepaidUnregisteredBinding. Some of these return a covariant LinearLayout from getRoot(), and that stays valid. Any caller that invokes a() on a binding, or types a variable as a_2, probably needs updating as well. The androidx.viewbinding dependency must be on the classpath, and that still needs a look. A test should inflate each layout and check that getRoot() returns the expected root. It should also check that removing one ID, for example seeMoreBtn, still produces a missing-view error naming that ID.